The test for the automatic direct-send event handler subscribes one AutoDerictSendService instance to the "mpdm_autodirectsend" event. It then checks the edge cases (an empty "[]" payload and a null payload) on a second, separately created instance. This means the edge-case checks do not exercise the handler that actually received the event. The test should use one subscribed instance throughout, so it shows that the same handler both processes events and answers those edge cases.

Right now the test builds a new AutoDerictSendService and passes it straight to EventServiceHelper.subscribe. It triggers the event with a payload covering two orgs and rule 7, then asserts the summed fuseqty on the created im_directdelbill entries: 3 for bill S1 and 8 for S2. After that it creates a fresh service instance and calls handleEvent with KDBizEvent ids 5 and 6, expecting those ids back for the "[]" and null variables. Because that second instance never went through the subscription path, the check can't catch problems tied to the registered handler, for example any state it may hold after handling a real event. That is probably the concern behind the other related changes.

The simplest fix is to create the service once before subscribing, keep it in a local variable, and reuse it for the later handleEvent calls. I'm not subscribing a second handler or looking up the registered one through EventServiceHelper, since holding the reference is direct and needs nothing from the helper. The assertions stay the same. The test should still require that the empty and null payloads return the event id unchanged on the instance that has already processed a real trigger.